The constraint lambdas in the UI code declare their types with opaque names such as k3.b_2, k3.c_2, k3.d_2 and k3.e_2. Their fields, constructor parameters and scope casts are meant to be the Compose ConstraintLayout constrain scope, layout references, and horizontal and vertical anchors, but the code does not say so. That makes the code hard to read and easy to misuse. I want these lambdas, starting with ConstrainAsLambda and the related constraint helpers in the app packages, to use the real ConstraintLayout Compose types. Behaviour must stay exactly the same.

ConstrainAsLambda holds a reference typed k3.c_2 and an anchor typed k3.d_2. In every branch of invoke it casts its argument to k3.b_2 and reads top, start, and reference.end from it. Those members match ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope.HorizontalAnchor in androidx.constraintlayout.compose. The anchor is passed as the target of a top link, which needs a horizontal anchor. The file already imports Dimension from that package, so the library is available. The fix is to retype the two fields, both constructors and the three casts to the library types, and import them. I leave the call sites alone: the s9.c_2.H and s9.e_2.H calls, the margins, the trailing 4, and g0_2.a as the return value.

I could add local typealiases for the k3 names, which would be a smaller edit. But that keeps the unclear names and makes every reader chase the aliases, so I use the real types directly. The same retyping is needed in ConstraintOrScreenStateLambda, BiasConstraintLambda, the match ConstraintLambda, SpreadConstraintLambda, ConstraintBlock and ConstraintSetter. Those places use HorizontalAnchor where top or bottom is linked and VerticalAnchor where start or end is linked. Other files probably use the same k3 types too and still need a look. Callers that build ConstrainAsLambda must already pass values of these types, so their signatures should not need to change, though I want to confirm that.

This refactor only touches types, so the main check is that everything compiles. A test that lays out a small ConstraintLayout with each variant (ids 0, 1 and 2) should give the same positions before and after. It should cover id 2, which ties top to an edge of the reference instead of to the anchor.